The Robolectric screen tests carry codes like "I17" or "D34" in their class doc comments and in the names of the screenshots they save with AppRun.savePng. These codes mean nothing to readers of the code. Drop them so the comments describe only the behaviour, and the PNG names are just the screen or step names.

Each test class opens with a KDoc that starts with a code, such as "I17:" in DrivingByStationTest, "D34:" in ChatTest, or ranges like "I1-I3" and "I4-I5". The saved screenshots carry the same prefix, for example "I17-DrivingSetActivity" and "I17-finish". The code adds nothing to the description after it. Because it is baked into the file names, anyone looking at the PNGs or reading the tests has to know what it refers to. I am removing the prefix everywhere rather than explaining it. The sentence that follows already says what is under test, and the bare screen names ("DrivingSetActivity", "finish", "Chat", "Bill") are clear enough.

The same edit applies to every test file that follows this pattern, so all of them change together. Only comments and string arguments change; assertions stay as they are. One thing to check: with the prefixes gone, two tests could save the same name. "finish" and short names like "home", "sell" and "point" are the most likely to clash, so I will check that every savePng name is still unique across the test suite, so one screenshot does not overwrite another.